The calendar picker dialog misbehaves in several ways. The 公历 and 农历 labels are swapped. Opening it at midnight or on a late day of the month can select an invalid wheel position or crash. The year picker that offers only 2014–2016 breaks once the current year is later. Dialogs opened with a saved lunar or leap-month date treat it as a solar, non-leap date until the user touches a wheel. One confirm path never delivers the chosen date to the listener. The dialog should label calendars correctly, open safely for any current date, keep the caller's calendar type, and always report the selection.

The problems are spread across the dialog, but they share one theme: the starting state and the reported result do not match what the user sees. The most visible one is in the field declarations. `gongli` holds "农历" and `nongli` holds "公历", so every place that uses those names shows the wrong calendar label. I will swap the literals so each name holds its own word rather than renaming the fields, because the callers already use the names in the intended sense.

Several wheel indexes are out by one. The hour wheel lists 1 to 24, and the code calls `setCurrentItem(hour - 1)`. A 24-hour value of 0 therefore gives -1. Midnight belongs on the "24" entry, so 0 should map to item 23. In the default branch that sets `dh` from the current time, `dh = hour` is probably one short of the 1-based value the rest of that method expects, so it becomes `hour + 1`. The day clamp checks `dayCurrentIndex > dayString.length`. An index equal to the length already falls outside the array, which can happen when a day is carried over from a longer month, so the check needs `>=`. In the year picker that offers only 2014, 2015 and 2016, `nowYear - 2014` goes past the array for any later year. I will clamp the index to the last entry and set `nowYear` to that year, so the month and day logic further down works on the year that is actually shown. I prefer that over widening the year range, because the fixed three-entry list looks intentional.

The seeding calls are a separate bug. At least three setup methods end with `newDateSelected(false, false, ...)`. A comment on one of them admits it always records 公历 with leap false, whatever the bean held. When a caller opens the dialog with a lunar or leap-month date, `using` starts out solar. If the user confirms without moving a wheel, the result is misreported. I will pass `"农历".equals(bean.getCal())` and `bean.isLeap()` from `dada`, `useBean` or `u`, with null checks, since a caller may open the dialog without a bean. I will also update that comment.

In the confirm handler around the time-printing code, the branch computes and prints `time` but never refreshes `using` or calls `listener.getTimeStr`. In that flow the caller gets nothing back. I will call `newDateSelected` there with the current wheel items: `dateTypeWheel` item 1 means lunar, year is item + 1900, and month, day and hour are item + 1. I will then apply `sexStr` when `isSex` is set and notify the listener. Leap is passed as false there, which matches what the wheels can express in that handler. This mirrors how the other paths hand the bean to the listener.

The text-refresh code writes into `using` unconditionally after parsing the split string. Now that more paths can run before `using` exists, I will guard those setters with a null check while still updating the label text. Other dialogs in the file probably share these patterns, so I still need to check them for the same hardcoded `false, false` and for unclamped indexes.

Tests should cover these cases. Opening at hour 0 should select item 23. A day index equal to the array length should clamp to the last day instead of throwing. A current year after 2016 should select 2016. A lunar leap bean should seed `using` as lunar and leap. The gongli/nongli labels should read correctly. Confirming in the fixed branch should call `getTimeStr` with the wheel values and the sex.